Replies from the card service sometimes escape parts of their text: Turkish letters come as numeric references such as &#351;, and characters like & or > come as &amp; and &gt;. The XML parser returns these values unchanged, so holder names, receipt descriptions, limit prompts, tokens and payment URLs reach the app with the escapes still in them. A load URL containing &amp; points to the wrong address, and names show up as codes. Every value the parser returns should hold the real characters the server meant, whether they were sent plain or escaped.

The parser tests feed XmlParser canned replies through the reply helper and check the strings that come back. The inputs use plain characters everywhere, like "Ayşe Yılmaz", "TL yükleme", "0#Onay?" and "1#sid#http://x/?a=1", so nothing tests what happens when the server escapes a character. The result is that a parser which just copies out the raw text between tags passes every test, even though real replies can contain named and numeric references. I still need to look at how XmlParser pulls values out and how reply wraps its payload. My guess is that the value reaches the caller exactly as it appears in the markup and nothing decodes it.

This does real damage in a few places. parseLoadResult returns a URL the app opens, and "a=1&amp;b=2" is a different query from "a=1&b=2". parseTokenResult returns a token that gets sent back to the server, so a literal "&amp;" ruins it. parseLimitInfo and parsePaymentResult return text that is shown to the user, and parseCardInfo, parseBalance and parseReceipt fill in names and descriptions the user reads. All of these need one rule: the returned text is the decoded character data.

I want the decoding to come from the XML reader itself, because it already resolves the predefined entities and any decimal or hex character reference. The other option is a small replace table for &amp;, &gt; and a few Turkish letters. I reject it because it would miss any code point that isn't in the table, and it could decode twice when a reply contains an escaped ampersand followed by text that looks like a reference. If some value is currently taken with string slicing, I'll route it through the reader's text instead. I also have to check how many layers of escaping the real envelope has. If the result is an escaped inner document, it has to be parsed once for the envelope and once for the inner fields, and each layer decoded only once.

A few edge cases need care. A single value can mix a reference with plain letters, as in "Ay&#351;e Yılmaz", and the decoded text must be exactly "Ayşe Yılmaz" with the plain "ı" left alone. A literal & or > that results from decoding must survive, not get escaped again or cut the value short, so "abc&amp;123" should become "abc&123". The existing fallbacks stay as they are: a reply for the wrong method still yields "", and broken input like "<broken" still yields "" instead of throwing.

In the tests I change the existing payloads rather than adding parallel cases, so each parser whose payload changes is covered for both plain and escaped input. The holder names in the login and balance replies and the receipt description get numeric references. The limit, load, payment, password-reset and token replies get &gt;, &amp; and &#246;, and the expected values are the decoded forms. The other assertions, like the odd mapping where getCardNumber returns the Uygulama_Aktif text, stay as they are, since this work is about decoding and not about field mapping.

Alongside this, the balance instrumentation tests are being extended to cover the service object. One PlatinCardService instance should handle two card lookups in sequence, and a new instance should throw IllegalStateException when the configured URL is unreachable. That is separate from the decoding, but those lookups go through the same parsers, so the holder names there should still come out right.